The social media feed screen carries old entries over when it is reopened, so a new visit can show stale or mixed posts. Leaving the screen while the feed is still loading also leaves the loading work and its progress dialog behind. Each visit should start clean and clean up.

The feed list, theFeed, is a static final ArrayList. Every instance of ActivitySocialMedia therefore shares one list, and it outlives each instance. Reopening the screen, or having it recreated, starts from whatever the last instance left behind. That can mean repeated posts, or posts from another socialMediaType. Clearing the list by hand on create would also work, but the list has no reason to be static. Making it an instance field ties its lifetime to the activity, and nothing else has to remember to reset it.

The second problem is that getSocialMediaFeed is started and nothing stops it when the activity goes away. If the user backs out mid-load, the task can still try to update a finished activity, and pdLoadingFeed stays attached to a dead window. In onDestroy I cancel the task with interruption and dismiss the dialog. Cancelling a finished task or dismissing a hidden dialog should be harmless.

I still need to check that both fields are always assigned before onDestroy can run. The execute call sits inside a condition, so they are probably not always set.

A test should reopen the screen and confirm no duplicate or stale posts. It should also back out during loading and confirm there is no leaked-window error and no late update.